Remote results are now handled through a shared response type in the library package, and the product repository has to keep compiling and behaving correctly against it. Server errors and local failures must stay separately handled. Also, the two-second wait before syncing favourites is a bare number. It should be a named, documented value so it is easy to find and tune.

The product repository probably consumes remote results with separate handlers for success, server error and local exception. The shared response type's member `getResultSafe` takes only `success` and an optional `error`, so a three-callback call cannot resolve to it. That call needs the top-level extension in `club.dalvevan.happysushi.usecases.library.repository.repository`, which sends non-server failures to `exception`. Because the extension lives in another package, it needs an explicit import. The call sites here still need a look to confirm they use the new parameter names `success`, `error` and `exception`, as the feedback view model now does. A missing `exception` argument would silently fall back to the member and merge local failures into `error`.

Separately, the favourites sync waits with `delay(2000)`. I will lift that into a private file-level constant documented in milliseconds and keep the value at two seconds, so the "2 s" comment stays true. A test should pin down that several toggles within the window produce one request containing every toggled id.